Every network call in the shopping-cart screen builds its own full request URL inline: server address, port, context path and endpoint, all typed out again in each method. The quotation, quotation-record, price-feedback and goods screens do the same, and they no longer agree on the context path. To point the app at another server you have to edit dozens of strings across many files, and it is easy to miss one. I want every endpoint the cart uses to come from one shared place, so the server can be changed once for the whole app.

Right now every method in ShopCartModel passes a full literal URL to OkGo: queryShopCartData, the check-cart call, deleteGoods, the goods-number update, queryGoodsSpec, the spec update, and queryManJianInfo. Host, port and context path are repeated in each string. Most endpoints sit under a ycs/cart or ycs/goods path, but the discount lookup is under wxCart. The models I am converting alongside this one use other context paths for the same endpoint. The goods-spec lookup is the clearest case: it appears in the cart, goods, quotation, quotation-record and price-feedback models, and they do not all agree on the context path. So the app probably talks to different deployments depending on which screen you are on. That is the real problem, not only the repetition.

The simplest fix is to move every endpoint into a constants holder in the net package, ApiConfig, and have each model refer to it by name. Examples are API_SHOP_CART_LIST, API_DELETE_SHOP_CART and API_SHOP_CART_MAN_JIAN_INFO. The spec lookup becomes a single API_QUERY_GOODS_SPEC shared by all five models, which removes the drift between them. I could keep the paths inline and factor out only a base-URL prefix. But each file would still own its own path text, and the duplicated spec endpoint would still live in five places. Named constants remove both problems. Setting a base URL globally on the HTTP client is another option, but it changes how every request is built. That is a bigger step than this needs.

Only the URL argument changes. The HTTP verb stays post in every cart call, and the .params and .execute chains stay as they are. That includes deleteGoods still sending "cartId" and "usersId", and queryManJianInfo still sending no parameters. The wxCart endpoint has to keep its own prefix inside its constant rather than share the ycs one. Because the goods, quotation and record models currently disagree on the context path, I have to choose which one the shared constants use. That choice needs confirming against the server, since some screens will quietly start hitting a different path. I am placing the import at the top of each file. The ordering is slightly unusual, but it compiles.

The same replacement applies across the other models: QuotationModel, QuotationRecordModel, PriceFeedBackModel and GoodsModel. It covers the quotation save, update, copy and copyOld calls, the record list and detail, the photo upload, the price-feedback save, and the classify list, which is a get rather than a post and must stay one. I still need to search the rest of the project for any remaining hard-coded addresses, so none is left behind.

A test should check that each constant resolves to the expected full path, especially the wxCart discount endpoint and the shared spec endpoint. A second check should confirm that no literal URL containing a host remains in the model classes. Beyond that, a quick run through the cart screen should confirm that listing, checking, deleting, changing quantity, changing spec and the discount info all still reach the server.